Repositories read the current business id from AppSettings in two different ways. Some call getBusinessId(), while PaymentRepositoryImpl uses the businessId accessor. The catalogue's "is product already requested" check should read the id the same way as the rest of the data layer, so there is one access path to maintain.

isProductAlreadyRequestedFlow emits Loading first. Inside its try block it takes the business id from appSettings.getBusinessId().first() and passes it with productId to partnerApiService.getIsProductAlreadyRequested. The order, in-app review and partner dukan repositories are being moved to appSettings.businessId.first(), which is imported from com.velvinor.partner.domain. This file should follow them. Keeping getBusinessId() alive here alone would leave two accessors that can drift apart. I could also copy PaymentRepositoryImpl's private helper pattern, but that is one more wrapper per repository for a single line.

Only the call and the import change. first() still suspends until settings yield a value, so Loading still comes before any request. I need to confirm that businessId's type matches what getIsProductAlreadyRequested expects. The partner dukan code drops its toInt() in the same move, so the type may now differ from the old accessor's. A test should check that the flow emits Loading and then a result, and that the API receives the id stored in settings.